The bonds portfolio screen no longer builds. Its activity still refers to two click listener classes from the old `bondportfolio` package and to a `views.ChildViews` lookup helper, and the project does not resolve these where the activity expects them. The screen needs to compile again without any change in behaviour. The "add investment" button and the "add bonds" button must still reach their own handlers. The binding step must still fail fast with the same "Missing required view with ID: …" message when a required child view is missing.

The activity builds its binding through a local `requireChild` helper. That helper finds a child by ID with `ChildViews.findChild(view, id)` and casts the result to `T?`. If the result is null, it throws a `NullPointerException` naming the view's resource. In `onCreate`, `addStocksInvestmentButton` gets an `AddInvestmentClickListener(this)` and `bondsAdd` gets an `AddBondsClickListener(this)`, both imported from `bondportfolio`. Those imports, along with the `views.ChildViews` import, are what break the build. The portfolio UI pieces the activity already uses (`BondClickHandler`, `PortfolioAdapter`, `IgnoreCheckChange`, `IgnorePmsSelect`) live in `bonds.portfolio.ui`, so I'll take the two button listeners from there as well, as `TrackBondsClickA` and `TrackBondsClickB`.

Mapping each button to the correct listener is the main risk. Before I bind A to `addStocksInvestmentButton` and B to `bondsAdd`, I still need to check which flow each class starts, so the two buttons don't end up swapped. I'm not adding a new listener class to the activity. Using the existing ones keeps the activity thin and matches how its other handlers are organised.

For the child lookup, I'll call the generic finder `c.a_2.i<T>(view, id)` directly. Its name is unclear, but it returns `T?`, which removes the unchecked `as T?` cast. The null check and the exact exception message stay the same. I also need to check whether the `androidx.lifecycle.f` import is actually used elsewhere in the file, and drop it if it isn't.

A test should confirm that a missing required child still throws a `NullPointerException` whose message starts with "Missing required view with ID: ". It should also confirm that tapping each of the two buttons reaches its intended handler, and that toolbar navigation still finishes the activity.